Several public names in the SDK are misspelled: getStoredUSerInfo, openLogn, getInstante and dissDialog. They are awkward to find and easy to mistype. Rename them to getStoredUserInfo, openLogin, getInstance and dismissDialog, and update every caller, tests included, so the project still builds and behaves the same.

This is a pure rename with no behaviour change. UserManager exposes getStoredUSerInfo, which the fragments and the account tests call to read the stored bundle's user_name and flag. UserAction has openLogn. AdManager's singleton accessor is getInstante. BaseFragment probably declares dissDialog. I'm choosing a straight rename over keeping the old names as deprecated aliases. These look like internal SDK entry points, and aliases would leave two spellings in circulation. Whether outside consumers call any of them still needs a look before I drop the old names. The private field sigupFragment in ActivityContainer becomes signUpFragment while I'm there.

Every call site has to move in the same step, or the build breaks. In this test class that means the two assertions reading "flag" and "user_name" through getStoredUserInfo. The other test classes, FacebookFragment, SecondLoginFragment and ActivityContainer need the same treatment, along with the declarations themselves. No new test is needed. If the existing guest, login, sign-up and web-login tests compile and pass against the new names, that pins down unchanged behaviour, including getStoredUserInfo still returning null in the rejected-callback case.